The binding classes have generic names that don't match the layouts they serve. The OTP screen uses `LoginFormBinding` while inflating `fragment_enter_otp`, and other screens have the same mismatch, such as `SwipeListBinding` for the patient list and `ActionSheetBinding` for support. Anyone reading a fragment has to guess which layout a binding belongs to. Each binding should carry the name of its layout so the mapping is obvious.

`EnterOtpFragment` extends `BaseFragment<LoginFormBinding, EnterOtpViewModel>` with `R.layout.fragment_enter_otp`. Its `inflateBinding` builds the binding by hand. A local `findRequired` helper looks up each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. The root is cast to `ConstraintLayout`. The binding class's own doc already says it holds the views of `fragment_enter_otp`, so only its name is wrong. Following the view-binding convention of naming a class after its layout, the class becomes `FragmentEnterOtpBinding`.

I'm renaming only, not reshaping. The constructor's parameters and their order stay the same, and so do the lookup helper and the root cast. Only four spots in this fragment change: the import, the type argument, the return type, and the constructor call. I considered switching to a generated `bind(view)` as the patient list does. I'm not doing that here because the manual lookups and their error messages would change, which goes beyond a rename.

The same rename runs through the patient list, support, profile and change-load bottom sheet screens. That includes `ScrollEnabledOnTouchListener` in the profile screen. Every remaining reference to the old names still needs a search, including in screens I haven't opened yet.

A build with no unresolved references is the main check. A test that inflates `fragment_enter_otp` and calls `inflateBinding` should confirm the binding still builds with every required view present.